In the JSON helper methods of AppUtils (optJsonObject, optJsonObjectOrEmpty and optJsonArray), the input parameter is called `s`. That reads like a string and says nothing about whether it is a JSONArray or a JSONObject, so the comments and the logging call are harder to follow. Please give these parameters descriptive names. Callers and behaviour should stay exactly as they are; this is purely for readability.

Each of these three helpers takes its JSON input as `s`. optJsonObject reads an entry from a JSONArray and returns null if the array is null, the index is negative or at least the length, or the entry is not an object. optJsonObjectOrEmpty and optJsonArray look up a key in a JSONObject and fall back to a new empty object or array. The name `s` hides which JSON type each method expects, and the comment in optJsonArray has to refer to "s", which reads oddly. I will call the parameter `array` where it is a JSONArray and `json` where it is a JSONObject, so each name says what the input is.

This is a rename only. Java parameter names are not part of the call signature, so no caller needs to change. Every use inside the bodies has to change together: the null check, length(), has(), getJSONObject() and getJSONArray() calls, the toString() in the Log.e call in optJsonArray's catch block, and the comment there saying the input is non-null whenever the catch runs. That comment still holds, because the null check short-circuits before any call that can throw. I am not changing the conditions, the fallback values or the logging in this pass.

No new test is strictly needed, but the existing behaviour is worth pinning down. optJsonObject should return null for a null array, an index below zero, an index equal to the length, and a non-object entry. optJsonObjectOrEmpty and optJsonArray should return an empty, non-null result for a null input, a missing key and a value of the wrong type.